Today a discard can only say which product and how many. There is no way to say which RFID-tagged pieces were thrown away. Staff scanning the trace codes of spoiled items need those codes to reach the service with the discard. Then each tag is accounted for and not left looking like live stock.

DiscardInventoryItem is the serializable line that a discard upload carries. It holds the product uid, the reason uid, the images and the per-batch list in discardProductBatchs, but nothing ties the line to individual tagged pieces. The new trace-code discard screen collects RFID EPCs, by camera or typed in, and lists each code once. Those codes have to travel with the line it builds, so the item needs a place for them. A plain list of EPC strings is enough. The service only needs the identifiers, and the bindings are already looked up locally. I add it as a field with a getter and setter, the same as the other fields here.

I leave the field null by default. Lines that are not from trace codes, meaning quantity or batch discards, then serialize as before, and the server probably treats an absent list as "no pieces named". That should be checked. The count on the line should probably match the list's size. A test should scan two bound codes, confirm each is listed once, and confirm that the uploaded discard carries both EPCs on the product's line.